In the search history screen, the type "4" history is held in variables named after "shunDai". That name is unclear to anyone reading the fragment today, and it does not match how the team now refers to this kind of search. The fragment should use a clearer name, "gigs" history, for the list that backs the type "4" tags and for the list rebuilt after clearing. Behaviour must not change: showing tags, tapping one to search, and clearing history should all work as they do now. The point is readability for whoever maintains this screen next.

Right now the fragment keeps a field, shunDaiList, which starts out filled from HistorySearchShunDai's queryHistorySearchList. It is filled again from the same call when the event handler sees searchType equal to "4". The refreshed list decides whether rl_history is visible, feeds a new TagAdapter, and supplies each tag's text in getView. In the tag click listener, the "4" case reads shunDaiList.get(position) into the "keyWord" extra and posts it through EventBus as "search_history". In the clear-history path for type "4", a local shunDaiKeywords is queried after deleteAllHistorySearch, and a fresh adapter is built over it. The problem is only the name. "shunDai" tells a reader nothing about what the list holds, so I am renaming the field to gigsHistoryList and the local to gigsKeywords.

I am limiting the rename to this fragment's own identifiers. The storage class HistorySearchShunDai and its Companion accessor are probably used elsewhere, and renaming them would spread into other files. It would also risk touching whatever key they persist under, and a rename should never put existing saved history at risk. The Chinese comments next to these branches describe the category, not the variable, so they can stay. The explanatory comment in the click listener names the field directly, so it has to follow the new name. Otherwise it would point at something that no longer exists.

The spots that need care are the anonymous TagAdapter subclasses. In the event handler, getView reads the field, so every read of the old field name has to change: the null check, the size check and the get call. In the clear path, getView captures the local variable, which must stay effectively final. Renaming the declaration and all three uses inside the anonymous class together keeps that capture valid. If I miss one occurrence, the code will not compile rather than fail quietly, which is some comfort. A textual search for "shunDai" in the file should still be run afterwards. It should turn up only the HistorySearchShunDai class references and nothing of mine.

Nothing else in the logic moves. The field initializer still calls the same query at construction. The visibility condition still checks for null and a size other than zero. The click listener still only takes the "4" branch when the item is a String. The other search types in the switch, such as "5", are not touched.

Since this is a pure rename, a test should pin down that behaviour is the same as before. With searchType "4" and stored history, the history row should show and each tag should show its stored keyword. Tapping a tag should post an intent with "keyType" "4" and the matching "keyWord". Clearing should empty storage, hide rl_history and leave an adapter over the now-empty list. Running these by hand on a device, before and after the change, plus a clean compile, should be enough to show nothing has shifted.